The quest screens still treat the object they read from the view-model composition local as the old repository type. They also treat its navigator as the old safety-target type. Elsewhere in the app, that local now carries the trip view model, and its navigation is a back stack. So these screens no longer line up with what they are handed. The label rows, place cards, share, milestone, rank, quests tab, progress summary and score loading should all work against the current view model and navigation types. Then the quests tab's safety and tab actions keep working.

Every composable in this file reads its dependencies the same way. It consumes LocalViewModel.local from the composer and casts the result to Repository. That covers the label row, the place card, the thumbnail loader, the share screen, the collection screen, MilestonesList, RankScreen, QuestsTab, ProgressSummary, the challenge card and rememberScores. From that object they call things like catalog(), navigator() and account().currentId(). QuestsTab goes one step further. It takes navigator() as a SafetyTarget and builds two remembered callable references against that class: one for "safety" with signature "safety()V", and one for "tab" with signature "tab(Lcom/norrovan/shared/ui/Tab;)V".

The app now provides a TripViewModel through that local, and the navigation object is a BackStack. The sibling screens are moving the same way. The place screens cast to TripViewModel and build their "safety" reference against BackStack.class, and the trip options content stores a TripViewModel field. If this file keeps casting to Repository, it either fails to build or throws at the first consume, depending on whether the old type still exists. Either way, the quest tab breaks.

The fix is a type swap at each consume site. Every cast becomes TripViewModel, and both navigator locals in QuestsTab become BackStack. I am keeping the local variable name "repository" even though it no longer matches the type. Renaming it across a dozen functions would bloat the change without altering behaviour, so I can do that separately. I considered leaving Repository as an interface that the view model implements, but the other files already cast to the concrete view model. A mixed approach would leave two ways to reach the same object, so I follow the siblings.

The callable references need care. Their owner class is passed explicitly, so I have to change SafetyTarget.class to BackStack.class in both ag2 and FunctionReference. If I miss one, the reference names a class that no longer owns the method. The method names and JVM signatures stay as they are, on the assumption that BackStack still exposes safety() and tab(Tab) with the same shapes; I should confirm that on the class itself. The remember logic does not change. Each reference is rebuilt only when composer.changedInstance reports a new navigator, or when the slot is still empty. That keeps the handler stable across recompositions and keeps the slot order intact. rememberScores likewise still keys its loader on the repository instance, with the account id read from account().currentId().

A few smaller things need to move with this. The file uses Function0 in QuestsTab, and probably Function2 and CoroutineScope for its effect blocks. I am importing those explicitly from kotlin.jvm.functions and kotlinx.coroutines, as the other screen files now do. I also still need to check that TripViewModel exposes catalog(), navigator() and account() under those names. The place screens call getNavigation() instead, so the accessor naming may differ and is worth a look before I rely on navigator().

Tests should first confirm that the file compiles against the new types. Then I want a composition test that provides a TripViewModel through LocalViewModel and renders QuestsTab, ProgressSummary and a place card without a cast failure. For QuestsTab, the test should check that invoking the safety and tab handlers reaches the BackStack. It should also check that the remembered reference is reused while the navigator instance is unchanged, and rebuilt when the navigator changes. Finally, rememberScores should still restart its loader when the account id changes.